Several methods in VpnApiClient are hard to read and review. Characters are compared against bare decimal code points. Limits appear as long literal numbers whose meaning is easy to misread. An IP check searches for a character by its numeric code. Variables carry meaningless names such as e2, th2, want, baseUrl2, a/b/c, seen2 and provider2. One condition is wrapped in a needless ternary. I'd like the file cleaned up so each value and name says what it means. Behaviour must stay exactly the same, so reviewers can check the response validation by reading it rather than by doing arithmetic.

The validation in this class is strict and dense, and right now it is harder to audit than it should be. The text check rejects ISO control characters plus 1564, 8206, 8207, 8234 through 8238 and 8294 through 8297. Those are the Arabic letter mark, the left-to-right and right-to-left marks, the embedding and override controls from U+202A to U+202E, and the isolates from U+2066 to U+2069. Written as decimals, a reader has to convert each one by hand. I'll write them as '\u061C', '\u200E', '\u200F', '\u202A'..'\u202E' and '\u2066'..'\u2069'. A char compared with a char literal is still a numeric comparison, so the accepted set does not change.

The positive-long bound is spelled 9223372036854775L in two places. The comment beside one of them already says the limit is Long.MAX_VALUE / 1000, so that a seconds value times 1000 still fits in a long. Integer division of Long.MAX_VALUE by 1000 truncates to exactly that literal. I'll write the expression itself in both places so the comment and the code agree at a glance. In the users page check, 2147483647L becomes Integer.MAX_VALUE. total is a long, so the int is widened and the comparison is the same. In the IP check, indexOf(58) becomes indexOf(':'), which is the same code point and makes clear that this is the IPv6 branch.

Most of the rest is renaming. The payUrl local is currently called "want", which says nothing. That hurts most in the long condition in the payment record parser, where it decides whether an active record's URL is trusted for its provider and whether a non-active record carries a URL at all. I'll name it payUrl throughout, including where it is assigned inside the instanceof check and where it is passed to the DeviceRecord constructor. In the catch blocks, e2, th and th2 become e, readError, closeError and failure, matching the writeError and readError names the file already uses. Other renames: baseUrl2 becomes probeBaseUrl, the three pings a, b, c become ping1, ping2, ping3, raw becomes providersArray, provider2 becomes provider, and seen2 with i2 become offerCodes with i. Each rename is scoped to its own block. The new names do not shadow anything still in scope: the earlier provider loop variable and the earlier loop's i live in separate blocks. I still need to check that the compiler agrees.

Two small simplifications come with this. accessKey is already a String, so the toString() call before trim() does nothing. The null guard in front of it stays. The pairing code condition currently builds 0 or 1 with a ternary and then compares that result to 0. It is exactly the inner boolean: a null or non-matching formattedCode throws pairing_code_invalid. I'll use that boolean directly and keep the same regex.

I considered pulling the bounds and character set into named constants. The expressions Long.MAX_VALUE / 1000 and Integer.MAX_VALUE already name themselves, and a new constant would add a symbol without adding clarity. Escaped char literals also read more directly than constant names for single characters. No other file needs to change, because no signature, exception code or message changes.

Tests should pin the behaviour that must not move. A value of exactly Long.MAX_VALUE / 1000 is accepted and one above it is rejected, by both the optional positive reader and requirePositiveLong, and fractional numbers are still rejected. Each boundary character is rejected: U+061C, U+200E, U+200F, U+202A, U+202E, U+2066 and U+2069. Neighbours just outside the ranges, such as U+2029 and U+206A, still pass. An address containing a colon still takes the IPv6 path. A pairing code that is malformed or formats to null still raises pairing_code_invalid. An access key with surrounding whitespace is still trimmed.